Any player can currently send the chocobo abilities packet for any chocobo and flip its settings, including tamed chocobos that belong to someone else. Only the owner or whoever is riding a tamed chocobo should be able to toggle its abilities, and wild chocobos should stay unrestricted. That way one player cannot quietly change another player's mount settings.

The server handler for the chocobo abilities payload looks up the entity by id in the sender's level. If the entity is an EntityChocobo, it acts on the ability id; id 0 calls toggleSettingBoat. Nothing is checked about who sent the packet, so a stranger who knows the entity id can change a tamed chocobo that belongs to another player. The fix belongs in that condition. I allow the toggle when the chocobo is not tame, when isOwnedBy(context.player()) holds, or when hasPassenger(context.player()) holds. The rider clause matters because a tamed chocobo may carry someone other than its owner, and that rider still needs to control it. I keep wild chocobos permitted so that players who use the packet on untamed birds keep the behaviour they have today.

In the test class I add a case that spawns a chocobo, tames it to one ServerPlayer, and sets a different ServerPlayer as the client player. Sending ability 0 should leave SettingBoatOff false in getJsonMap(false). After the stranger mounts with startRiding, the same packet should flip it to true. The finally block resets Minecraft.getInstance().player so the next test starts clean. Owner toggling is probably covered by existing usage, but I may still add a check for it.